The TeX print context carries a temp-image directory and an image counter that nothing actually relies on. Beyond the default they are apparently never configured, and the counter is never read. Images for printing should simply be written to the system temp directory, and this dead state should be dropped so the context only holds what a print run really needs.

Right now saveTmpImg first picks a directory: the context's getTmpDir() if one is set, otherwise java.io.tmpdir. It then calls mkdirs on it, bumps the context's imgCounter, and creates the file with File.createTempFile in that directory. The tmpDir field already defaults to java.io.tmpdir. The counter is incremented and, as far as I can tell, never read anywhere; createTempFile already produces unique names. So I'm dropping tmpDir and imgCounter from TexPrintContext and letting createTempFile use its default temp location.

The ctx parameter stays in the signature for now. Callers probably still pass it, and TexPrintContext still carries spalte. I'll check whether any caller set a custom tmpDir or read the counter. The plugin DTO cleanup around unused image fields goes in alongside. A test should confirm that the returned path lies under java.io.tmpdir, that a null ctx or null base64 still works, that a null ext gives ".jpg", and that the decoded bytes match the input.